The view binding classes look up their child views through ids written as R.ViewIds.something, for example R.ViewIds.cl_header and R.ViewIds.tv_title. Android's generated resource class keeps view ids under R.id, so these references are wrong. This affects the puhuo visit statistic screen and a range of other bindings: activity hub, office map, popups, list cells and so on. The bindings should resolve each view through the standard R.id entry for the same name. The screens need these bindings to find their views, so they should depend only on standard resource access.

Today every bind method in these classes works the same way. Inside a labelled block called missingId, it assigns each view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when that returns null. The id is then used afterwards to name the first missing view in the error. Every one of those assignments reads from R.ViewIds. In the visit statistic binding that covers cl_header, iv_back, iv_header_background, layout_empty_state, the three month, detail and calendar LinearLayouts, both RecyclerViews, top_status_view and the four TextViews.

The problem is only the container the ids are read from. Android's generated R class puts view ids in R.id. R.ViewIds is not the usual place, so these references probably don't resolve against the project's generated resources. Even if something named that exists somewhere, the bindings should not rely on it. The resource names themselves look correct, and they should stay exactly as they are: cl_header, tv_total_visits, tv_title_sub and the rest.

I considered adding an alias class that forwards R.ViewIds to R.id, because that would leave the bindings untouched. I'm rejecting it. It hides the non-standard access and adds indirection every binding would keep depending on. The direct fix is to replace R.ViewIds with R.id at each lookup and change nothing else. The lookup order stays the same, and that order matters: the comments point out that it decides which id the error reports when several views are absent. The types at each call site stay the same, including the plain View used for top_status_view and layout_empty_state. The nested LayoutVisitDetailEmptyBinding.bind call on layoutEmptyState also stays.

Scope is the main risk. The same pattern appears in the activity hub, office map, early warning cell, info window, clean bill header, xpopup title, bottom list popup, freezer filter and bottom unit bindings, and probably in more files beyond those. I will search the whole project for any remaining R.ViewIds reference so none is missed. Some ids are shared by several layouts, such as tv_title, iv_back and rv_item. Because findChildViewById only searches under rootView, a shared name still resolves to the view inside that layout. I should also confirm that every referenced id is actually declared in a layout or ids resource, because a missing declaration only shows up once it resolves through R.id. Any other code that still goes through R.ViewIds for these ids needs a look too.

The build itself is the first check: every binding must compile against R.id. Beyond that, a test should inflate a layout such as the visit statistic screen and bind it, confirming each field is non-null and has the expected type. A second test should bind a root view that lacks a child and check that the exception names the first absent id in lookup order. Removing tv_cancel from an xpopup title layout is a good case, since the error should report tv_cancel and not tv_sure or tv_title.